When the server answers a table-list or tournament-type request with an error and no data array, parsing the reply throws instead of producing an empty result. Such a reply should just yield no tables and no tournament types, so error replies do not crash the client.

Both GetTablesRequest and GetTournamentTypesRequest parse the reply whatever its result is, and both call getJsonArray("data") and then size() on it. Their own comments admit that when the reply has no data array, arr is null and size() throws. An error reply like result 0 with an error field carries no data, so constructing either request from it fails. I'd rather not make the constructors check result and skip parsing. That would change the "parsed whatever the result is" contract that callers probably rely on, and room is still read in GetTablesRequest. Treating a missing array as empty keeps the loop and the array allocation exactly as they are and gives a zero-length tables or types array.

Both constructors need the same null fallback, and their comments should describe the new behaviour. A test in TablesTest should build each request from an error message without data and assert that the arrays have length zero. That pins down that no exception is thrown and that the fields are non-null.